The home feed list misbehaves once its rows start being reused during scrolling. Page indicator dots from an earlier card stay visible on cards with a single image. Page-change and scroll handlers pile up on every rebind. A banner keeps the tap action of whatever item last used that row. The play icon appears on items that have no video. Tapping an item whose jump type is missing crashes the app. The old-price strike-through also wipes out the text's other paint settings. Every row should show and do only what its own data says, no matter how often it is rebound.

Everything in HomeAdapter assumes that each bind starts from a fresh view. RecyclerView does not work that way. The holder it hands back still carries whatever the previous bind left on it, and the adapter only ever adds to that state. In the focus banner binding, every bind calls recycler.addOnScrollListener with a new anonymous listener, so the parent list collects one more listener per rebind. In the three card bindings, viewPager.addOnPageChangeListener(new PageChangeListener(dotLinear)) runs each time as well, so one swipe reaches several listeners, some of them tied to an older dot layout.

Dots have the same root cause. setLinearDot is called only when mViews has more than one page, and nothing clears dotLinear otherwise. A holder that showed a three-image card and is then rebound to a one-image card keeps the three old dots. I'll add an else branch that calls dotLinear.removeAllViews() in all three places. Before each addOnPageChangeListener I'll call viewPager.clearOnPageChangeListeners(), so exactly one listener is attached per bind. Clearing is simpler than tracking the previous listener per holder, because the pager belongs to the holder and nothing else in the adapter seems to attach page listeners to it. That last point still needs a quick look before I rely on it.

The scroll listener is attached to the outer recycler rather than to the holder, so I can't clear all of its listeners without harming other code. Instead I'll keep the last one in a focusScrollListener field and remove it before adding the new one. Since this is a single field on the adapter, it only works cleanly if there is at most one focus banner. That is probably the case, but it is worth confirming.

Stale tap behaviour comes from focusImg. A click listener is probably set only on some branches of the entity.getData() handling, so a banner without a jump target inherits the previous one. Resetting it with setOnClickListener(null) before the data check gives every bind a clean start. The shared click handler switches on entity.getData().getJump_type(). A switch on a null String throws, so the handler should return early when the data or its jump type is null. A missing type then means "do nothing", which matches what a user would expect.

Two smaller fixes. In one binding, the else branch of the video check sets itemPlay to VISIBLE. That looks inverted: the play icon should probably be hidden when there is nothing to play, so it becomes GONE. The old-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, antialiasing probably included, with just the strike-through. OR-ing the flag into getPaintFlags() keeps the existing flags. Nothing ever clears that flag, which is fine because old prices are always struck.

Tests should bind the same holder twice with different data. Going from a multi-image card to a single-image card must leave dotLinear with no children. After two binds, a page change must reach only one listener. Rebinding the focus banner must not grow the recycler's listener count. A focus entity without a jump target must not react to taps after a rebind, and tapping an item whose jump type is null must not throw. The play icon must be GONE on the branch that currently shows it. The old-price paint must keep its original flags alongside the strike-through.